RightFragment's banner-loading code creates a LinearLayout.LayoutParams object that is never used. It adds noise and an import the code does not need, and it misleads readers into thinking the ad gets special sizing. The unused code should go, and the ad should load and display exactly as it does now.

In RightFragment, loadBanner1 calls adView.loadAd with a fresh AdRequest. It then builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, stores it in a local called layoutParams, and never passes it anywhere. binding.adView1.addView(adView) is called with no params argument, so the object has no effect. That local is the only visible use of LinearLayout in this file, so removing it should also leave the android.widget.LinearLayout import unused. I still need to confirm there is no other reference elsewhere in the file before dropping the import.

I am not passing the params into addView. That would change how the banner is laid out, and the goal here is cleanup, not a behaviour change. The same dead pattern appears in other fragments such as RedeemNowFragment, TaskFragment, WalletFragment and NotificationFragment, so I am cleaning those alongside this one. The check afterwards is simple: the project should compile without the import, and the banner should still be attached to adView1.